The small consumer and action classes that forward presenter callbacks name their parameters generically, such as `i` or `str`, even though the fields they fill are `index`, `key`, `id` or `position`. Parameters should carry the same meaningful names, so readers can tell what each argument is.

In QuestionListCuriosityPostedConsumer, the private constructor and the static `create` factory take an `int i`. The constructor stores it in the `index` field, and `accept` later passes that field to `presenter.onQuestionCuriosityPosted`. Nothing is wrong in how it behaves. The trouble is that `i` says nothing at the call site or in the signature, while the field already has a clear name. Sibling classes have the same mismatch: `str` where the field is `key` or `id`, and `i` where it is `index` or `position`.

I'll rename each parameter to match its field, in both the constructor and `create`. That makes the assignment read `this.index = index`, so the `this.` qualifier becomes necessary, and it is already there. A parameter rename doesn't change the signature that callers see, so callers need no edits, and there is no new behavior to pin down with a test. I only need to confirm the code still compiles and that I apply the same naming across the other callback classes in the presenters.